When a background push carries only some of its images, for example a background image but no icon or large image, the notification still behaves as if the missing images were present. It probably requests the bare base path for them, wastes network calls and may put a fetched picture where the default transparent icon should be. A push should fetch exactly the images its payload names. Any image it leaves out should fall back to the notification's default look. This matters because partial payloads are common, and stray requests or wrong icons are visible to users.

Today the service starts iconUrl, largeImgUrl and bgImgUrl as empty strings before it walks the data map, and only overwrites them when the matching key is present. So a payload without an icon key still hands an empty string on to LocalNotification. From the symptom, that empty string is probably treated as a real path, joined with basePath, and fetched. The fetched bitmap then takes the place of the bundled transparent icon. I still need to confirm this in the LocalNotification handler, but the fix on the service side does not depend on the details.

The cause is that "absent" and "empty" look the same. I want missing image keys to stay null, so LocalNotification fetches nothing for them, and I will note that in a short comment. I considered adding an emptiness check inside the handler instead. But null already means "no image" there, if the new comment's promise holds, and fixing it where the values are born keeps every other caller unchanged. title, shortUrl and msg stay as empty-string defaults, because they are text and not fetch targets.

Edge cases: a payload that sends an image key with an empty value would still pass "" through. I am leaving that behaviour as it is rather than guessing intent. Repeated keys keep their existing last-wins-by-iteration behaviour. Before I finish, I need to check that nothing after the map loop dereferences these three strings, for example by concatenation or length checks, since that would now hit null.

The test has to change shape. dataMessage currently returns a built RemoteMessage, so it cannot be extended with extra keys. I'll make it return the RemoteMessage.Builder and call build() at the use sites. That lets the background test add a real bp and a bg key. For the images I'll serve a small PNG, an 8x8 ARGB bitmap compressed in memory, from PluginTestSupport.Server. I'll point bp at its /img/ URL and keep the server open, using try-with-resources, while the notification is posted asynchronously. The test keeps the existing polling loop, which waits until the NotificationManager has something.

The test should pin down two things. First, the server receives exactly one request, for the background image, and not extra ones for the missing icon or large image. Second, the icon in the posted notification is still the default. I'll apply notification.contentView into a FrameLayout, find R.id.notif_icon, and assert that its drawable was created from R.drawable.notification_icon_transparent. That needs the localnotification R import. The test also keeps two of its existing checks: the tracker item records nid "n9" and nothing goes to Unity's Push channel while in the background.